On the recharge/withdraw screen, typing only a decimal point and tapping next hands "." to the amount parser, which cannot read it. A lone "." should be treated like an empty amount and get the usual "enter an amount" prompt.

In the tv_next case, the guard only checks that et_money is not null or empty, then calls Double.parseDouble on the text to compare it with minMonty. A field holding just "." passes that guard, and parseDouble rejects it. The smallest fix is to add a second condition to the same guard so "." falls into the existing empty-input path. I prefer that to reworking the parse with a try/catch, because it reuses the prompt the user already sees for an empty field. GiftRechargeActivity needs the same guard.

While I am here, the comment on applyWithdraw's onFinish is wrong. It claims the error toast shows after success too. In fact a reply, whether success or refusal, goes to onSuccess, and onFinish runs only on failure. I am correcting the wording and leaving the behaviour as it is. The test should type "." into et_money, tap tv_next, and expect the "请输入金额!" toast rather than a crash.